Tapping the login button with an empty number field shows two toasts one after the other: "Please Enter Email Id" and then "Please Enter Mobile Number". That field takes a mobile number, so only the mobile number prompt should appear. The duplicate and misleading message confuses users.

In LoginClickListener.onClick there are two checks in a row. Both call InputValidator.isNotEmpty on loginActivity.emailText. The first shows "Please Enter Email Id" and the second shows "Please Enter Mobile Number". Both call requestFocus on emailText. Neither check returns early, so an empty field triggers both toasts. Despite its name, emailText holds the mobile number, which makes the email wording wrong. I'll delete the first check entirely. I'll leave a comment saying that emailText carries the mobile number, so the odd name doesn't lead someone to add the email check back.

I could rename emailText, but the field lives on the activity and other code probably refers to it, so I'm keeping the rename out of this fix. Whatever follows the remaining check stays unchanged. A test should pin down that an empty field produces exactly one toast, with the mobile number text, and that focus goes to that field. It should also check that a filled field shows no empty-field toast.